The login flow only has tests for success. Nothing checks what happens when someone enters a wrong SMS code. We want a test showing that a rejected code keeps the user on the login screen, shows the server's error message, and stores no token.

CommonJobsTest drives the app through helpers in AppTestSupport: startToIdentity, follow, click, type and waitUntil. The shared login helper currently requests the SMS code and then calls idle(500) before typing the captcha. A fixed sleep like that is fragile. It can be too short, and it never checks that the request actually went out. I'll replace it with waitUntil, polling until m_countdown_view becomes disabled, which the countdown probably does once the code is sent. The new test will use the same wait.

The new test picks teacher, taps login with an empty phone field, and checks the "请输入手机号" toast. It then enters a phone number, requests the code, types "654321", and waits for the toast "验证码错误". That text probably comes from the test server for a mismatched code. After that the test must pin down two things. No activity has started, so getNextStartedActivity is null. The token preference is still empty. Waiting on the toast is better than waiting a fixed time, because the network answer arrives asynchronously.